When a VAT box figure in the linked spreadsheet comes from a formula, its cached value can fall just under the pennies it displays, for example 2184.7799999999997. The import then takes a penny too little, giving 218477 instead of 218478. Box figures should be rounded to the nearest penny, not cut short, so that the imported return matches what the sheet shows.

For a numeric cell the importer currently turns the double into BigDecimal with BigDecimal.valueOf, which goes through the shortest decimal string. That avoids the classic 0.29 * 100 problem. It then multiplies by 100 and calls intValue, which drops any fractional part. A formula like C6-C7 can leave a cached result that is a hair below the displayed pennies, so truncation loses a penny. The fix is to round the pence value to scale 0 with HALF_UP before intValue. I use movePointRight(2) instead of multiplying by BigDecimal.valueOf(100) because it scales exactly without an extra object. HALF_UP turns 12.345 into 1235, and I update the comment to say so. Amounts above 21,474,836.47 pounds still overflow an int, as before.

To test this, the spreadsheet test should make one box a formula with a cached value of 2184.7799999999997 and assert that it imports as 218478. The existing 0.29 and large-integer cases should keep their current totals.